When the server returns refined file IDs for a recording, the camera video's fileId overwrites the screen recording's, and the all-user audio's fileId lands on the video entry. The result is that screen, video and mixed-audio playback point at the wrong files. Each fileId needs to reach its own data object.

In the block that reads fileRefine, each list is supposed to fill its matching object. The videoScreenClientList entry sets screenData's fileId correctly. The next branch reads videoClientList but also writes into screenData, which clobbers the screen ID whenever both lists are present and leaves videoData unset. The audioAllUser branch then writes into videoData instead of allAudioData. This looks like a copy-paste slip.

The fix is to point the second branch at videoData and the third at allAudioData. The null checks and the optJSONObject(0) access stay as they are. I'm not adding extra guards here. The first element could be missing from an empty array, but that risk is the same as before and separate from this bug. A test should feed a fileRefine that has all three keys with distinct fileIds. It should assert that screenData, videoData and allAudioData each end up with their own value, and that the screen value survives when videoClientList is also present.